The result observer that drives the billing address screen and the notification settings screen no longer fits the classes it works with. The billing address screen is told to hide its loading state through a call that does not match that activity's loading toggle. The notification preferences are built from a context reached through an unclear chain of single-letter fields on the settings fragment. The observer should build cleanly against the current screens, always hide loading once a billing result arrives, and build the notification preference tree exactly as it does today.

Two branches of this observer are out of step with their targets. In the billing branch, the observer casts the target to BillingAddressActivity2 and turns loading off before it checks for Result.Success. That order matters because the loading state must go away on both outcomes. The call it makes is showLoading(false). The activity's loading toggle is probably named setLoading now, so I will point the call there and keep it before the branch. I will check that setLoading(false) really hides the indicator, not just a flag.

The settings branch builds a PreferenceScreen for each notification group. It keys the screen with "pref_key_prefix_notification_group_id_" plus the group id, adds a header Preference with the group's name and description, then adds a PreferenceCategory per type with push and email SwitchPreferenceCompat children when their checkboxes are displayed. Every one of these constructors gets its context from settingsFragment.m.g.b. I cannot tell at a glance what that chain means, and it ties this class to field names that could change. I only need a context that matches the preference hierarchy being filled, and the fragment's own preference screen already holds one. So getPreferenceScreen().getContext() is the natural source.

I could also pass requireContext() or the activity. I am not doing that, because preferences are supposed to be inflated with the preference manager's themed context. The screen's context is that context, or at least comes from it. Using a different one could change how the custom layouts such as my_custom_preference_material and preference_notification_item are styled. The edge case is timing. getPreferenceScreen() returns null if the fragment has not set its preferences yet. This code already adds to preferenceCategory, which probably lives in that screen, so the screen should exist by the time a result arrives. That assumption still needs a look at where the observer is registered. If the fragment has been detached, the old chain and the new call are probably equally exposed. I do not plan to add guards beyond what is there.

Nothing else about the tree should move. The group map still only creates a screen on first sight of a group id. Type keys still nest under the group key, and the switch keys still append "_push_notification" or "_email_notification". The summaries still come from each switch's own context. Other classes in the project are being realigned in the same way, with renamed members, imports and call targets. So I expect further call sites that need the same kind of fix. Each should be checked against what its target class actually exposes.

A test should cover both billing outcomes. For a success result and for a failure, it should check that loading ends up hidden. For the settings path, it should feed a notification with group 4 and type 7 and both checkboxes enabled. Then it should check that the screen gets the key "pref_key_prefix_notification_group_id_4". The category should get "pref_key_prefix_notification_group_id_4_pref_key_prefix_notification_type_id_7", and the switches should get that key plus the push and email suffixes. The header should carry the group's name and description, and every created preference should share the preference screen's context.